In the DaTong trade login screens for stock options (QQ) and stocks (GP), two methods have misleading names. `showLoginProgress` actually shows the risk/disclosure content (`sdxContent` or `riskInfo`) before login. `getLoginInfo` returns nothing; it sets up broker-switching state during `initLogic`. The names should say what the methods do, and both activities should use the same names, so maintainers stop misreading the login flow. Behavior must not change.

In both login activities, the account-hint dialog's confirm handler calls `showLoginProgress`, and so do the no-hint branch and an info dialog's button. That method reads `mobileApp.qqAccountInfo.basicInfo.sdxContent` (QQ) or `mobileApp.gpAccountInfo.basicInfo.riskInfo` (GP) and, when the text is not empty, shows it to the user. It does not show any progress indicator. `getLoginInfo` is also called from `initLogic`. It reads `qsdm` from the "login" section of `iniConfig` and returns early unless that value is 0, so it is broker-specific setup, not a fetch. I'm renaming them to `showRiskDialog` and `initBrokerInfo`.

This is a pure rename. The bodies, the call order, and the `qsdm` guard stay exactly as they are. `showRiskDialog` stays private, so the only call sites to update are inside each activity. `initBrokerInfo` is public, though, so I still need to search the project for outside callers of `getLoginInfo` on these activities, and for reflection or string-based references. I'll rename in both QQ and GP together to keep them consistent.

Nothing new needs a test. A compile check plus a quick manual run of each login path should be enough: with and without the account hint, and with empty and non-empty risk text. That confirms the same dialogs still appear in the same order.